The server list screen does not build or behave properly. It drives the drag-sort list through unclear single-letter methods and a listener type that do not match the library's public API. Saving a reordered server list calls the wrong model method. A share intent with no extras crashes because the extras bundle is used without a null check. Swipe gestures on server rows are never detected. The notification receiver and the refresh task cannot reach the connect-to-server routine. Fix all of this so reordering, sharing into the app and pending-server connects work again.

Right now the activity wires the drag-sort list through names whose meaning is unclear. The drop listener field is typed as `com.mobeta.android.dslv.n` and registered with `listView.a(...)`. Dragging is toggled with `a_11(boolean)`, and the server adapter is read back with `a_4()`. None of these say what they do. The drag-sort list's own API has clear names for the same jobs: `DragSortListView.DropListener`, `setDropListener`, `setDragEnabled` and `getInputAdapter`. I'll switch every call site to those: onCreate, the reorder menu branch, and exitReorderMode. `DragSortMoveListener` has to change with them. It will implement `DropListener` and rename its callback to `drop(from, to)`. It will also get the adapter from `nav.getAdapter()` instead of the list view's wrapped adapter. I should confirm that the activity exposes that accessor with the type the listener expects.

While I'm in this file, a few real bugs need fixing. In onCreate, the branch with no data URI calls `localBundle.keySet()` and then `containsKey` without checking the bundle for null. A share intent that carries no extras therefore throws. The `keySet()` call does nothing useful, so I'll drop it and guard the `containsKey` check with `localBundle != null`. The stream-extra path then only runs when the extras really exist.

Swipes are the second bug. `swipeTracker` is created, and the comment on connectToServer says onItemClick does a swipe check. But the tracker is never attached to any view, so it probably never sees a touch event and the check can never fire. I'll register it with `listView.setOnTouchListener`. I still need to confirm that `SwipeDetector` implements `View.OnTouchListener` and returns false, so normal item clicks and drag handling still get their events.

Third, the reorder save loop sets each account's sort order to its list index and then calls `model.saveServer`. These rows already exist, so this should update them, not save them anew. I'll call `updateServer`, and I need to check that it persists the sort order field. `getServers()` returns accounts in ascending sort order, so once this works the new order should survive a reload.

Next, visibility. `NotificationReceiver` and `ServerRefreshTask` both handle a pending server uuid. Once the app is unlocked, they look through `model.getServers()` for the matching account and connect to it. They do that by calling `nav.connectToServer(item)` on the instance, so the method can't stay private. I'll make it package-private and leave it as an instance method. The `rootResolver` field and its import are never used, so I'll remove them instead of wiring them up.

For testing, I'd check these behaviours:
- Entering reorder mode enables dragging.
- Both the menu path and `exitReorderMode` disable dragging and clear selection mode on the adapter.
- A drop with equal from and to positions changes nothing.
- After saving, every account's sort order matches its position, and reloading the list keeps that order.
- A send intent with no data and no extras opens the screen without an exception.
- With a pending uuid and the app unlocked, the refresh task connects to the matching server once and then clears the uuid.
- While the app is still locked, the uuid stays in place.